The canvas API has methods with opaque single-letter names, such as the filled-rectangle call `C`. Call sites like the overlay menu background can't be read without looking up what each letter does. The rectangle fill and related calls should have descriptive names so that drawing code reads clearly.

In OverlayRenderer the menu box paints a full fill in 0xff5d5447 and then a black inset for the header with `canvas.C(...)`. Right after that it calls the readable `drawRect` for the outline. The mix makes the code confusing: `C` takes x, y, width, height, colour and a mode, exactly like `drawRect`, but you can only tell it fills by guessing. The fix is to rename the method to `fillRect`, which matches `drawRect`. The argument order, colours and mode values stay as they are, so rendering doesn't change.

A rename only works if every caller moves along with it. That includes PolygonFill, HoverBox, FillDrawer, ComponentRenderer, GameClient, NativeSystemInfo and the others. The toolkit's other cryptic members, like `sa`, `KA`, `F` and `L`, get descriptive names in the same pass. The interface and every implementation still need checking to make sure none is missed. The compiler should catch any stale caller. Beyond that, a rendering comparison of the overlay before and after would confirm it looks the same.